The simulation panel drives the GPSD simulation by sending bare integer command codes: 4 for pause, 5 for resume, 7 for restart, 21 and 22 for stepping, and 6 for loop mode. Each call needs a comment to explain what it does, and nothing ties these numbers to the client thread that interprets them, so a mismatch goes unnoticed. Each command should be referred to by a meaningful name that is shared with the receiving side. Runtime behaviour must stay the same.

In SimulationPanel, the pause, resume, restart, step back, step forward and loop actions each call gpsdSimulation.sendCommand with a hard-coded integer. The codes are 4, 5, 7, 22, 21 and 6. Step back and step forward pass the record count as a string, and loop passes the loop flag through Boolean.toString. A comment above each call is the only thing that says what the number means. The thread that decodes these codes probably has its own numbers or switch cases, so the two sides can drift apart without the compiler noticing.

I want named constants on GPSDClientThread, since that class handles the commands. For example, CMD_PAUSE, CMD_RESUME, CMD_RESTART, CMD_STEP_BACK, CMD_STEP_FORWARD and CMD_LOOP, each holding exactly the value used today. The panel then refers to those names, and the comments can go because the names say the same thing. I could put the constants in the panel or in an enum instead. But sendCommand takes an int, and the receiving thread must use the same definitions, so int constants on the thread class keep the signature unchanged and give both ends a single source. I still need to check where sendCommand is defined and where the codes are decoded, and switch the receiver over to the constants too.

Edge cases: the value pairs are easy to swap. Step forward is 21 and step back is 22, and loop is 6 while restart is 7. Each constant has to match the old literal exactly. A small test should check those values so the wire protocol stays the same. It should also check that each panel action still sends the expected code and argument.